Fragments in the SDK import Koin's view-model and injection helpers from a `com.bravirex.sdk_components.koin` package instead of the standard `org.koin` packages. They should use the regular Koin library directly, so the components rely on the published dependency rather than an in-tree copy.

This fragment, which uses PhoneInputVM and SmsCodeInputVM, gets `sharedStateViewModel` and `viewModel` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. That looks like a relocated copy of Koin inside the SDK's own namespace. Other fragments do the same for `inject` and `parametersOf`, and they should all point at the real Koin artifact under `org.koin`. The delegate names and package suffixes stay the same, so switching the import prefix should be enough. Call sites like `by viewModel()` and `by sharedStateViewModel()` should keep compiling without edits, as long as the signatures match.

I'm doing this everywhere at once: the email, location, VPN, e-sign, document, video and consent fragments. Leaving any file on the old prefix would keep the relocated package in use. I still need to check that the build files declare the `org.koin` android dependency at a compatible version, and whether the bundled copy can then be removed. There is little logic to test here. The useful check is a build, plus running a screen that resolves a shared-state view model, to confirm the modules still register with the same Koin instance.